The report dialog's submit button and sheet expansion depend on a project-local colour helper and an unclear one-letter method on BottomSheetBehavior. Neither is a stable, documented API, so the dialog breaks or is hard to maintain. The button should still switch between the primary and light-gray tint, and the sheet should still open expanded, using standard library calls.

Right now the enable/disable toggle sets the submit button's backgroundTintList through ColorUtils.getColorStateList from app.content.compat. It uses colorPrimary when enabled and gray_light when disabled. When the dialog is shown, it looks up the bottom sheet container and, if it is present, calls q0(3) on BottomSheetBehavior.from(bottomSheet). That name is unclear and is not part of the Material component's public API. The 3 passed to it matches the expanded state constant, so I will call setState(3). Using BottomSheetBehavior.STATE_EXPANDED would read better, but the value is the same. The null check on bottomSheet stays as it is, so a missing container still falls back to the default height.

For the colours, androidx.core.content.ContextCompat.getColorStateList takes the same arguments, so I can swap the import and the two call sites without changing behaviour. Other files that use the old helper probably need the same change, and I need to check whether anything else still imports it. A test should confirm that the tint follows the enable flag and that the sheet opens expanded when the container exists.